Other parts of the app need to know whether ApiControllerManager has finished its setup, but its ready state is private, so they cannot read it. Meanwhile the singleton accessors on TaskManager and BlackListManager are being renamed across the project, so this manager's calls to them must follow or the build breaks.

Today ApiControllerManager keeps a private var ready = false. Nothing outside the class can observe it, so any caller that wants to wait for or check the controller's state has no clean way to do so. I want to expose it for reading only. Making the var public with a private setter keeps every write inside this class. No outside code can flip the flag and fake readiness. Callers start seeing false until the manager itself sets it. A separate getter function would also work, but it adds noise when a Kotlin property with a restricted setter does the same job.

The same file calls BlackListManager.instance.loadData and TaskManager.instance.configureExit. The project is moving these singletons to new accessors. TaskManager becomes a companion property named getInstance, which Java sees as Companion.getGetInstance(). BlackListManager becomes a getInstance() function. So I switch both calls here. The arguments stay the same: cacheBlackUptime < onlineBlackUptime, and shutDownTime with tag == 0.

Any remaining call sites elsewhere still need a look. A test should check that ready reads false from outside before requestData runs, and that the blacklist reload and exit configuration still get the same arguments.